When the last part of a multi-part audiobook finishes, the player neither stops nor releases itself. It sits idle with the service still running, while a single-part book shuts down cleanly. Starting a track also always reports it as plain playing, whatever state the caller asked for, so callers that request a track change get a different event. On top of that, the player's listener callbacks and its close broadcast use names that no longer match the rest of the app. Playback should end cleanly after the final part, carry the requested state through, and stay in step with the notifier and receivers.

Right now the completion listener decides what to do next by checking whether the queue has more than one entry. A one-track queue releases the player and stops the service. On a longer queue it always calls advanceQueue, and on the last part advanceQueue finds nothing to play and does nothing. The player is never released after a multi-part book's final part. That is the bug: the condition looks at the queue's size and ignores where the finished track sits in it.

I'll compare the queue size against the finished track's position instead: advance while queue.size() is greater than indexOf(book) + 1, otherwise call releasePlayer(true, true). This covers the single-part case without a special branch. I prefer it to teaching advanceQueue to release on its own, because the completion handler already owns the release path, and advanceQueue has other callers that probably shouldn't stop the service. One edge case still needs a look: what indexOf returns for a track that isn't in the queue. If it returns -1, any non-empty queue would advance instead of releasing.

Second, both paths into startMediaPlayer, the downloaded file and the fetched URL, pass PlaybackNotifier.PLAYING. That throws away the state the surrounding method was given, such as the TRACK_CHANGED that the audiobook fragment passes to play. I'll pass `state` through on both paths so listeners get the event the caller meant.

The rest is keeping names in line. The PlaybackNotifier.PlaybackListener interface declares onEvent and onTrackUpdated, so the two no-op overrides here have to use those names or the class won't compile against it. The close broadcast action becomes "musicplayer.close.sampleapp". Every receiver and intent filter that listens for the old action still needs checking and updating, or the close signal will be lost. For tests, I want to cover three things. Finishing part one of a three-part queue should advance. Finishing the last part should release the player and stop the service, and so should a one-part queue. And a play request made with TRACK_CHANGED should reach startMediaPlayer with that state on both the downloaded path and the URL path.